The booking tests open "my schedule" and reach a class's day by tapping the text matching its day-of-month. This breaks when the class falls in a later month than the one the calendar opens on. It can also pick the wrong cell, such as a hidden one or a matching day of an adjacent month. The tests should reach a class's day the way a member does, whatever month it is in, so they stop failing near month boundaries.

Right now BookingJobsTest has a private showDay that only calls tap(root, day.dayOfMonth.toString()). BookingOptionsTest does the same tap inline. Neither pages the calendar, so a class dated next month, which happens whenever the run is near month end, is never shown, and the tap either finds nothing or hits an out-of-month cell with the same number. A plain text tap also doesn't care whether the matched TextView is visible or clickable. The fix needs real knowledge of the calendar: its first visible month and its next-month arrow. That belongs in the shared AppHarness, not copied into each test.

So I move showDay into AppHarness and have both test classes call it. It gets the FragmentScheduleBinding from the view and compares YearMonth values. It clicks nextButton and waits each time until the first visible month actually moves past the previous one, so a page that hasn't loaded yet isn't mistaken for one. Then it finds a visible TextView with the day number, climbs to the nearest parent that has a click listener, and clicks it. The private helper in BookingJobsTest goes away, and its doc comment is left sitting above findSpots. The tests themselves should pin down that a booked class in either month gets found and its row appears.